In the video trim screen, any new layout pass puts both trim handles back at the ends of the bar. That throws away the range the user has dragged, so a later relayout can make Save write the wrong segment. The selection should survive relayouts that leave the width unchanged.

Right now the measure code in TrimView, when in seekMode, calls setPosition on both the left and right handle to move them to the padded bar ends. It does this on every measure, so anything that calls requestLayout wipes out the user's drag. The handles already keep a span field that is set to the measured width minus twice the horizontal padding. I'll use that as the guard and only reset a handle when its stored span differs from the new one. The first measure still places the handles, because span won't match yet, and a real width change still resets them. I prefer this over rescaling positions to the new span because it keeps the change small. A width change, such as after rotation, probably still drops the selection.

In the test, I'll extend the existing VideoToolsTest flow. After dragging the left handle a quarter of the way in, I'll record its position, call requestLayout, idle the main looper, and assert that the position hasn't moved by more than half a pixel. Only then does it press Save, so the trimmed output still reflects the dragged range.